The getView methods in our list adapters use local names that just repeat the type in lowercase: subjectviewholder2, exerciserecord, viewgroup and the like. SubjectProgressAdapter is one of the worst. The names make the binding code hard to read, and they differ from adapter to adapter, so reviewing one gives no head start on the next. I'd like the adapters, this one included, to use short, conventional names for the parent, the view holder and the bound item. Every row must look and behave exactly as it does now.

SubjectProgressAdapter.getView inflates the row layout through the Activity's inflater when no view is recycled and caches the progress bar, icon and title in a SubjectViewHolder2 on the view's tag. It then takes the ExerciseRecord for position i. It looks up an icon in TikuApplication.getSubjectIcons() by getType(), and falls back to getAnalysis() if that finds nothing. It sets progress to correctCount * 100 / wrongCount, or 0 when wrongCount is 0, and shows getType() as the title. None of that is wrong. The problem is only the naming: subjectviewholder2, exerciserecord and viewgroup are the type names lowercased and carry no meaning.

I'll rename the parameter to parent, the holder local to holder, and the record to point. Something like record would describe it better, but the sibling UserRankAdapter binds the same ExerciseRecord type, and I'm renaming its item to point as well. Matching it lets the two adapters read alike. ChapterListAdapter and RankListAdapter get the same treatment: parent and holder, and message and user for their items. Keeping the scheme identical across adapters matters more to me than the exact word.

This has to stay a pure rename, so I'm keeping the scope tight. I won't restructure the fallback lookup, touch the progress formula, or stop reusing i for the correct count, even though that reuse is a little awkward. The parent parameter is not referenced in the body, so renaming it is harmless. I still need to check that this class has no field named holder or point that the new locals would shadow. RankListAdapter, for instance, keeps its holder in a field, so the name is not unheard of here. I also want the explanatory comments to keep describing the code accurately after the rename.

For a test, behaviour is what needs pinning. The icon should come from the type key when one is registered and from the analysis key otherwise, and no image should be set when neither key matches. Progress should be 75 for counts 3 and 4, 33 for 1 and 3, and 0 when wrongCount is 0. The title should be the record type. A recycled view should reuse its tagged holder rather than inflate again. Running the same checks before and after the rename confirms nothing moved.